The thermometer tests put a QR code in front of the phone's camera in two places, and both carry their own copy of the same encode-and-paint code. The temperature screen test keeps it as a private method. The scan screen test repeats the same loop inline. Any other test that needs to show a code would have to copy it once more. The test host both suites already use should offer this as one shared step, so that every test presents a scanned code the same way and changes happen in one place.

Today the temperature activity test has a private static method that encodes text with zxing's QRCodeWriter into a 200 by 200 BitMatrix. It paints that matrix black and white onto an ARGB_8888 Bitmap and hands the bitmap to ScanSource.bitmap, which the scanner then reads. The scan activity test does the same work inline for "AA:BB:CC:DD:EE:03". Both tests already drive services through BtRig, so that rig is the natural home for the helper.

I'll move the method onto BtRig as a public static showCamera(String text) that throws Exception. I'll keep the body as it is, so the codes come out exactly as before and the existing assertions hold: the "二维码无效" toast for invalid text, and the connect flow for "AA:BB:CC:DD:EE:01". I'm not putting it in Host, because the camera source is part of the Bluetooth scan module, and Host probably shouldn't depend on ScanSource or zxing. BtRig needs the Bitmap, Color, ScanSource and zxing imports. While I'm there I'll import Callable properly instead of spelling out the full name in await, and put the Scanner import back in order.

On the callers' side, both tests drop their zxing, Bitmap and ScanSource imports and call BtRig.showCamera. The temperature test also loses a stray blank line. ScanSource.bitmap is a static that stays set after a test, so a later test could still see an old code. I'll probably want BtRig's state reset to clear it, but that still needs a look. The tests that pin this down are the existing ones: an invalid code gives the invalid-code toast, and a valid MAC leads to a connection.